SelectionProperties is an unfinished stub. Its constructor ignores its argument, and both load(SelectionRange) and getRotation() throw UnsupportedOperationException. As a result, the sheet editor cannot read the text rotation of the current selection, and any caller that needs the rotation of the active cell fails. It should report that rotation.

Right now the constructor takes an untyped Object and drops it, load throws, and getRotation throws. The editor needs this class to tell it the selection's rotation. The natural reading of "the selection's format" is the format of the active cell, the way the editor displays it. So load should look up the active sheet's format at selection.getActiveRow() and getActiveCol() and keep its getRotation(). getRotation then just returns the stored short.

To reach the sheet, the constructor has to take a Workbook and hold it in a final field. That means every caller passing some other object needs a look. FormatSnapshot, a sibling class, reconciles values across every cell in the bounds. I'm deliberately not doing that here, because rotation follows the active cell only.

Before load runs, the rotation is 0. A test should pin down that after load, getRotation equals the active cell's rotation and is not taken from some other cell in the range.